The repayment-received screen no longer matches the rest of the loan and payment screens. It still uses an older state-observation helper, while sibling screens already use the shared lifecycle-aware observer. It also wires its content to view-model methods named after navigation actions ("go to previous screen", "open documents") instead of the UI events that trigger them. The content composable's callback parameters have been renamed as well, so the call site needs to match. The screen should follow the same conventions as its siblings, and every button and the error dialog should behave exactly as they do today.

Today `RepaymentReceivedScreen` reads `viewModel.state` through `observeState()` and provides the date formatter and image loader through `CompositionLocalProvider`. It then switches on the state: a progress indicator, `RepaymentReceivedContent`, or a `NotificationDialog`. The content call passes intent-style references such as `goToPreviousScreen`, `openRepaymentSchedule`, `openDocumentList`, `openRepaymentHistory` and `logRepaymentHistoryPressed`. The error dialog passes `initContent`, `goToPreviousScreen` and `goToStartPoint` positionally.

The broader effort is a naming convention. Screens now use `observeAsState()`, as `UsedSpendingForbiddenScreen` already does. View models expose event handlers prefixed with `on`, and content composables name their callbacks after the element that was tapped. The repayment-sent and used-spending screens are moving the same way. I could leave this screen on the old helper and method names, but that keeps two styles in one feature, and the renamed content parameters would not compile against the old call site anyway.

So I switch to `observeAsState` and rebind each content parameter to its new name. Close goes to `onCloseClick`. The schedule parameter becomes `onRepaymentScheduleClick`, bound to `onPaymentScheduleClick`. The others follow the same pattern, and the ad callback becomes `onAdActionClick`, still bound to `handleAdAction`. The parameter names and the view-model method names no longer match one to one. That is easy to mix up, so I pair each one carefully. The history-expand callback used to log analytics only, not navigate, and its new handler must keep that. In the error dialog, the retry stays `initContent`. The close slot takes `onCloseClick` and the last slot takes `onBackClick`. Since that slot previously went to the start point, I need to check that `onBackClick` really navigates to the start point and not just one screen back. The arguments are positional, so the order matters too. The view model itself has to gain these handlers, and the content composable's signature has to change with them.

A test should render the screen in the Content state and tap each element. Each tap should reach the matching handler: schedule, full repayment, repayment, documents, prolongation, phone, full history, and the history expand that logs. In the Error state, a test should check that retry calls `initContent`, and that the two dismiss actions go to close and to the start point respectively.